The click handler in the travel detail screen is hard to read because of its local variable names. The popup rows are held in variables named `quabo` and `ztys`, which give no hint that they are the "close plan" and "expose" rows. The intents are named `dint`, `sint`, `fint` and `lint`, which don't say which screen each one opens. Anyone changing the popup or navigation logic first has to work out what each name means. The goal is descriptive local names that match what each row or intent does, with the screen behaving exactly as it does today.

The `onClick` of the shared `click` listener does three things. It declares a set of nullable `RelativeLayout` references for the popup rows, fills in only the ones the inflated layout has, and then wires a listener on each non-null row. The owner layout, `popup_travel_owner`, provides `share`, `changeplan`, `editplan` and a row found by `R.id.close`, held in `quabo`. The non-owner layout, `popup_travel_close`, provides `showplan`, `share` and a row found by `R.id.expose`, held in `ztys`. Elsewhere, the switch over view ids builds intents for the diary, traveler, focus and largess screens in locals named `dint`, `sint`, `fint` and `lint`.

The trouble is naming only. `quabo` and `ztys` are unclear and don't match the ids they hold. Every other row variable in the block is named after what it does, so these two stand out. The one-letter-plus-"int" intents force a reader to scan down to the class argument to learn where each one goes. `lint` also collides visually with the lint tool.

I'll rename `quabo` to `closeplan` and `ztys` to `expose`. These follow the existing lower-case style of `changeplan`, `showplan` and `editplan`, and match `R.id.close` and `R.id.expose`. The intents become `diaryIntent`, `travelersIntent`, `focusIntent` and `largessIntent`, each named for its target activity. The other option the code suggests is renaming the view ids or the layouts to match the old variables. I'm not doing that: it would touch XML and possibly other users of those ids, and the ids are already the clearer names. Keeping the change to local identifiers in this one method means nothing outside the handler needs to change.

There are a few scoping details to check. All the cases of the switch share one block scope, and the earlier case already uses a local called `intent` before `startActivity(intent)`. The new intent names must therefore be distinct from `intent` and from each other, which the suffixed names are. Naming a local `expose` doesn't clash with `R.id.expose`, because the id is always qualified. The row variables are only read outside the anonymous listeners, in the `if (... != null)` checks and the `setOnClickListener` calls. So the effectively-final rule for captured locals doesn't come into play even though they're assigned in several branches. I also need to update every use: the declaration, both assignments of `expose` (one in each non-owner branch), the single assignment of `closeplan`, and the null check and listener call for each. Missing one would be a compile error rather than a silent bug, which makes this safe to get right.

Nothing else needs to change. Extras keys such as "planId", "type" and "targetId" stay the same. So do the target activities, the label comparisons on `txt2`, and the popup layouts. The behaviour of every row and case is untouched, including the one comment about `LargessListActivity` expecting `Type_Travel`.

Since this is a pure rename, the main check is that the class compiles and the screen behaves as before. If there is a UI or Robolectric-style test, it should pin down a few things. Tapping `sameTravel` should start `TravelerActivity` with the `planId` extra. Tapping `focus` and `travel_award` should start `FocusActivity` and `LargessListActivity` with type `Type_Travel` and the plan's `targetId`. The diary label should start `PublishLushuActivity`. In the owner popup the close row should get a listener, and in the non-owner popup the expose row should. Those assertions would catch a misplaced rename that swapped two rows' handlers.